The user page loader still goes through the old generic services: a token, songKey, offset and limit, and tags from a tag service. It should load the viewed user's profile, works page and photo list through the user-based server, music and photo APIs, keyed by user ID. Then the page shows the right person's data, and paging follows the works offset and page size.

Today LoadUserDataRunnable calls refreshUser and then fetches userInfo, lyricBlocks and tagList through profileService, musicService and tagService, all keyed on token, with songKey used only for lyricBlocks. The sibling loaders (LoadFirstPageThread2, LoadPageItemsThread, LoadAlbumDataThread, LoadAllDataRunnable) are moving to musicApi.getMusicInfosByUser, getOriginalMusicInfosByUser and friends, passing userId and the fixed type value 3. This runnable has to follow, or it reads fields that no longer mean anything. I keep the same order of steps and the same exception behaviour, where the first throw skips the rest. So I'm renaming the targets: userProfile, heartbeatList, and worksOffset/worksPageSize for paging. I also swap refreshUser for loadLoginPrefs so that userId and AppConfig.loginUserId are set before the calls.

The non-empty guard before showLyricBlocks stays as it is. It is still called from the worker thread, and I'm not changing that here. Whatever reads userInfo, tagList, offset and limit elsewhere in the activity probably needs the same rename; that still needs checking. A test should pin down that the works page uses worksOffset and worksPageSize, and that an exception in getUserInfo leaves lyricBlocks and heartbeatList at their previous values.